The review alert dialog binding does not resolve against the rest of the app. It looks up view ids, the alert title string and the avatar placeholder through separate holder classes. It reads and writes review text, loads drawables and handles clicks through helper classes whose package names differ from one binding to the next. I want this binding, like its sibling bindings, to use the app's R resources, the standard androidx data-binding text adapter and one shared click listener type. Bindings that depend on scattered, inconsistent helpers are fragile and hard to maintain.

The alert dialog binding registers ten views in sViewsWithIds, at slots 8 through 17, using constants from a ViewIds class. The alert title is fetched through StringIds.alertTitle. The avatar placeholder comes from DrawableLoader.getDrawable with ResourceIds.avatarPlaceholder. Text goes in and out of reviewInput through TextBindingAdapter from a k3 package, and clicks go through ClickCallbacks from an ma package. The sibling bindings have the same problem with different spellings: one pulls ClickCallbacks from callback, DrawableLoader from res and TextBindingAdapter from util, and another uses ClickHandler.Listener. The reason for these packages and names is unclear, and they do not agree with each other, so nothing can be shared.

The cleanest target is what data binding normally expects. View and string ids come from com.wuju.customer.R. Text getting, setting and watching go through androidx.databinding.adapters.TextViewBindingAdapter. The drawable goes through AppCompatResources.getDrawable. Clicks go through a single callback.ClickListener with its nested ClickHandler interface, which every binding implements. I also import BindingAdapters explicitly from app.util2, because loadImage, showAlertDialog and setTargetVisible are called on it.

One alternative is to keep the holder classes and repoint their constants at R. That leaves an extra layer that every binding has to agree on, and the sibling files already show they don't. Another is to keep the local helpers but unify their packages. That still duplicates what androidx already provides. I'd rather drop both the holders and the local helpers.

The avatar placeholder needs care. I reference it as com.mirono.myapplication.R.drawable.avatarPlaceholder, not the customer R. I still need to confirm that this drawable really lives in that module's R and that its name matches. The ResourceIds import stays for now. I should check whether anything else in the file still uses it before I remove it. The slot numbers in sViewsWithIds must stay exactly 8 through 17, because executeBindings and the constructor index the bound-view array by those positions. Only the id source changes.

Several behaviours have to survive the swap. The inverse listener still drops typed text when the view model or its secondaryText field is null. setTextWatcher still wires mAlertTextCallback on the initial pass. setText still runs under dirty mask 0x70. The dialog call under 0x64 still fires on a full rebind even when the message is null. mClickListener is still built with source id 1 before invalidateAll, so the first binding pass attaches it to saveButton. I also have to confirm that callback.ClickListener takes the same (handler, sourceId) constructor and dispatches through the same onCallbackClick signature as ClickCallbacks, and that androidx's getTextString behaves like the old getTextString. The other bindings need the same treatment, including R.layout.layout_action_bar_close in their included layouts.

A test should build the binding against a real layout and check that each id in sViewsWithIds resolves to a non-null view at its slot. It should check that typing into reviewInput updates viewModel.secondaryText, and that changing the field updates the view. A click on saveButton should reach onCallbackClick with id 1. The avatar image should show the placeholder drawable, and the alert should show the alertTitle string from resources. A rebind with a null view model must not crash.